The click handling in PhoneBindActivity, and in the other activities wired to SingleClickAspect, is hard to read and maintain. Its fields and helpers have unclear dollar-sign names (ajc$anno$0, ajc$tjp_0, ajc$preClinit, rethrow$). The closure it builds, PhoneBindActivity$AjcClosure1, is not declared anywhere in the file, so it is unclear whether it exists at all. I want each activity's click wiring to be self-contained and plainly named, with no change in behaviour. SingleClickAspect must still decide whether the click body runs, and checked exceptions must still propagate unwrapped.

Right now the static initializer calls ajc$preClinit, which builds a method-execution static part for onClick and stores it in ajc$tjp_0. On each click, onClick wraps that static part in a JoinPoint with Factory.makeJP. It then constructs a PhoneBindActivity$AjcClosure1 from the state array {this, view, point} and links it with linkClosureAndJoinPoint(69648). It reads the SingleClick annotation once into ajc$anno$0 and hands the proceeding join point and the annotation to SingleClickAspect.aroundJoinPoint. Any Throwable is rethrown through the generic rethrow$ trick so that checked exceptions escape without a throws clause.

The real problem is the closure. The file references PhoneBindActivity$AjcClosure1 as if it were a top-level type, but no such class is declared in the file. Its `$` name suggests a nested class, yet nothing here nests it. That leaves the wiring dependent on something I can't see in the file, and it probably doesn't compile cleanly from source as it stands. The other names have no such compile problem, but they are opaque, and the dollar signs make them look as if no one should touch them.

I'll declare the closure as a public static nested class of the activity, extending AroundClosure. Its run method ignores the args it receives. It reads this.state instead and calls the static onClickBody with state[0] cast to the activity, state[1] to View and state[2] to JoinPoint. Keeping it nested, rather than putting it in a separate file, keeps the index contract next to the array that fills it. The existing comment already warns that the order this, view, point must match the closure's reads. I'm keeping the AroundClosure and linkClosureAndJoinPoint mechanism, and the 69648 flag, instead of calling onClickBody directly or passing a lambda. SingleClickAspect takes a ProceedingJoinPoint and decides whether to proceed, and I don't want to change its contract here.

The renames are mechanical. ajc$anno$0 becomes onClickAnnotation, ajc$tjp_0 becomes onClickStaticPart, ajc$preClinit becomes initJoinPoints, and rethrow$ becomes rethrow. The static part's signature string and line number stay as they are. The unlocked annotation cache stays too: a racing first read stores the same annotation, so it needs no lock. An annotation lookup that returns null would simply be retried on the next click, as before.

The same pattern appears in PhoneResetActivity, CompShareActivity, CompanyActivity and probably other activities that use SingleClickAspect. Each gets the same nested closure, the same AroundClosure import and the same renames. In CompShareActivity and CompanyActivity the body method is still called onClick_aroundBody0, so it becomes onClickBody to match what the closure calls. I'll still need to search the rest of the project for any remaining references to the old closure names or the dollar-sign helpers.

A test should check three things. A first click on a bound view reaches onClickBody through the aspect, and a rapid second click is filtered as the aspect decides. The closure receives the activity, view and join point in the right positions. A checked exception thrown from the body or the aspect reaches the caller as itself, not wrapped in a RuntimeException. It is also worth asserting that the annotation read on the first click is the one reused on later clicks.